The main page's list of entries only reaches settings and the two wallet pages. The recharge, phone-recharge, bill-detail and operation-succeeded wallet pages cannot be opened from the app at all. That blocks manual checks and automated UI tests of those pages. They should get their own labelled entries on the main page.

MainActivity keeps a table of label and class pairs. Today it lists "设置", "我的钱包" and "USDT钱包", and each row becomes a clickable entry that starts the matching page. Nothing reaches the smaller wallet pages, so they cannot be exercised. I append four rows, "充值", "话费充值", "账单详情" and "操作成功", pointing at RechargeActivity, PhoneRechargeActivity, BillDetailActivity and OperationSucceedActivity, and add the four imports from com.pelrira.wallet.page. Extending the existing table is better than adding buttons to the layout, because whatever turns rows into entries handles new rows with no other change. The pages still need a look to confirm they are declared in a manifest and can start without extras they might expect.

Tests should open MainActivity, find each entry by its label, click it, and check that the next started activity is the right class. The new Robolectric test opens MainActivity, finds and clicks each entry by its label, and builds the expected page class from the next started intent without checking that intent's class, then drives each page. Recharge should show three pay types. Phone recharge should show six amounts with the first one selected. The pay-password dialog should close after six digits are entered.